The Robolectric tests each carry their own hand-written polling loops for waiting on background work and wall-clock animations. These loops use different sleeps, idle calls and iteration counts. The tests should wait in one consistent way, bounded to roughly three seconds of real time, so the waits are easier to read and behave the same everywhere.

In PhotoPagerTest, `loaded` and the wallpaper test each poll up to 100 times, sleeping 30 ms and then idling the main looper for 150 ms of virtual time. The condition is that the page's progress view is hidden, or that a toast exists. FeedListTest's `settle` does the same for bitmaps. Its `scrollFor` sleeps 20 ms and idles 20 ms, 50 times over. DashboardTest's icon wait sleeps 20 ms and calls plain `idle()`. The same pattern is copied with drifting constants, and virtual time runs ahead of real time by different amounts in each copy.

I'll put one static helper, `waitUntil`, in DashboardTest, since the other tests already reference it for shared setup. It takes a BooleanSupplier, checks it before each step, and allows up to 100 rounds of a 30 ms sleep plus a 30 ms looper idle. That way virtual time tracks real time for HeaderScroller-style wall-clock animations. When the supplier is already true it returns immediately.

In this file both loops become single calls, with the conditions flipped to "done" form. Afterwards the `Duration` import here probably needs a look, as it did in FeedListTest. The existing assertions after each wait are unchanged and still pin down the outcome: the "Wallpaper set" toast and the wallpaper's width. The helper itself never fails on timeout.